The paged photo grid's view model no longer builds. It refers to a generic-type helper that the project does not provide, and to an `img` view on the photo item binding that is not there. I want it to compile again. Responses should still parse into `BaseResponse<String>`, and each photo should still load its `previewURL` with rounded corners.

Right now `RyPhotoVM` runs `execute(processHttp, getCoreService())` inside an `async` block. It reads the body and passes it to `HttpManager.gson.fromJson`, using an anonymous subclass of `GenericType` from a `reflect` package so that the full `BaseResponse<String>` type survives erasure. That import does not resolve. `HttpManager.gson` is a plain Gson instance, and the new `asResponse` helper in the core request code already captures the type with Gson's own `TypeToken`. So I am swapping in `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form, rather than adding another wrapper type.

I am not moving this call to `asResponse`. That helper throws on a non-success code and does its own `execute`. Here the view model needs the `Deferred` so it can register it with `setDeferred` for cancellation, and it checks the code itself later. A null body still throws as before.

The item binding's image view is probably named `imageView` in the item layout, so `img` becomes `imageView`. I still need to confirm that in the layout.

A test should pin down two things. First, a JSON envelope parses into code, msg and a `String` result. Second, binding an item loads `previewURL` with radius 20, and a tap starts `ImageAct` with the `URL` extra.